The drop-off charge bottom sheet on the trip screen cannot reach the rider's wallet data. Its content should be able to use wallet state alongside the charge amount. Tests and previews should be able to supply their own wallet model instead of the real one.

Today `MainContent` in `DropOffCHargeBottomDialog` takes no parameters. It reads the amount from `arguments` under `AMOUNTDROPOFFCHARGE` and falls back to an empty string when it is null. It has no wallet dependency at all. I want it to receive a `WalletViewModel`. I add it as a parameter whose default comes from `KoinJavaComponent.get`, rather than looking it up inside the fragment. That way every existing caller stays unchanged, and a test can pass in a fake. `AddToFavoriteBottomDialog` gets the same treatment so the two sheets stay consistent.

For that lookup to resolve, Koin needs a binding. I register it in `sharedScreensModule` as a `factory`, built from `DataManager.instance()` and six `get()` calls. Each of those six types still needs a check that it is bound somewhere. A factory hands out a fresh instance on every resolution. A default argument on a composable is probably re-evaluated on each call, so recomposition could create a new model each time, and that needs a look. Tests should confirm the sheet still renders the amount with the injected model. In `TripTest`, the driver-details check should wait for the texts to appear rather than asserting them immediately.